The checkout tests reach the checkout screen in two different ways. One drives the real order screen: it opens the table, long-presses an article, types a quantity, confirms, sends and taps checkout. The other logs in, sends the order behind the UI and then starts the checkout intent directly. The aim is one shared, UI-driven way to reach checkout for any set of articles and quantities, so that every checkout test exercises the same real path and stays short.

Right now orderIsPaidInCashWithChangeAndTheTableIsFreed repeats the full order-screen sequence inline. It calls Orders.table, Orders.longPress on "Coffee", Orders.type into R.id.AddQuantityEdittext, Tables.click("OK"), Orders.sendUnsent, Orders.tap on R.id.btnCheckout and CheckoutFlows.open. invoiceNeedsACustomerAndCashWithCardIsNotRounded skips the screen: it uses Flows.login, CheckoutFlows.order with TABLE_1 and COFFEE, and starts CheckoutFlows.checkoutIntent. So the two tests set up the same state along different paths. The second never proves that the checkout button actually leads there. I would rather have both go through the UI than move the first onto the shortcut, because the button path is what users hit.

I'll add a static helper to CheckoutFlows. It takes the url, a table label and alternating name/quantity varargs, and it loops over the pairs in steps of two. Quantities go through String.valueOf, so ints can be passed. The pairs are read by position, so an odd-length list or a non-String name would fail at runtime; tests have to pass pairs correctly. After the loop it sends the unsent items once, taps checkout and returns the opened CheckoutActivity. Both tests then call it with "1", "Coffee", 3. CheckoutTest drops its OrderActivity and COFFEE imports, and CheckoutFlows gains the OrderActivity import. The existing assertions, such as the € 7.56 total, should still pass unchanged for both.